The "Year in Review" view model extends and uses classes with unclear short names (x0_2 for its base, f0_2 for its data holders). Readers cannot tell what it is. It should use the standard lifecycle ViewModel and MutableLiveData types under their real names, keeping its behaviour unchanged.

At present BrivoNoViewModel extends androidx.lifecycle.x0_2 and declares mutableData, data, mutableFlag and flag as androidx.lifecycle.f0_2. From the constructor use, one no-arg and one taking Boolean.FALSE, plus the activity's calls to observe, value and ViewModelLazy, these are probably ViewModel and MutableLiveData. Nothing tells the reader that. I am swapping the imports and the declared types to the real androidx names. I am keeping the raw, non-generic MutableLiveData and the public aliasing of data to mutableData and flag to mutableFlag. Adding type parameters or LiveData-typed read-only views could break callers such as the activity and PhotoTaskImpl, which set values through these fields.

Edge cases: the aliasing must stay identical, so data and mutableData, and flag and mutableFlag, are the same objects, and flag starts as FALSE. Other references to x0_2 or f0_2 in the project still need a look and should move to the real names. A test should check that flag's initial value is FALSE and that a value posted to mutableData is seen through data.